The gift tests and the other app tests label their class comments and step comments with "Job" numbers, such as "Jobs 44, 45 and 47". Those numbers mean nothing to anyone reading the tests. The comments should just say what the IBO does and what is checked, so each test explains itself without the numbers.

ProspectGiftsTest walks from Marco Lee's hub through three steps. It opens the gift view, sends Welcome Audio so the IBO's 3 copies drop to 2, then checks the given list and resends. The class comment and each step comment lead with a job label: "Jobs 44, 45 and 47", "Job 44:", "Job 45 (from the hub):" and "Job 47:". The rest of each comment already describes the behaviour, so I only need to drop the prefix and recapitalise what is left. For the middle step I fold the parenthetical "from the hub" into the sentence itself. The test code and its assertions do not change, including the "Send Gifts", "Gifts Given" and "Gifts given to Marco Lee" checks.

The same labelling runs through the other test classes, and so does the same edit. That covers SendGiftTest, SendCourseTest, EventTicketsTest, TemplatesTest, ShareProspectsTest, IboMoreTest, the profile tests and others. I'm not deleting the comments, because the sentences are what tell a reader what each step checks. Nothing new needs a test. The existing tests should simply still pass.